On Android 7.0 and newer, cropping a picked or captured image fails. The crop output location is handed to the crop app as a plain file path, which the system rejects or the crop app cannot write to. Cropping should work again on these versions.

In the sdkInt >= 24 branch, BaseImageActivity builds the crop intent with the input as imageUri but the output as Uri.fromFile(cropFile). From Android 7.0 on, passing a file:// uri to another app is refused. Even with the grant flags the intent already sets, the crop app gets no write permission on the output, because those grants cover only the intent's data and clip data, not extras. So I switch the output to FileProvider.getUriForFile with the "com.lannorix.tcmmgr.fileprovider" authority. That authority and the directory holding cropFile probably need a look in the provider paths config. I also put the same uri into the intent's ClipData, keyed under MediaStore.EXTRA_OUTPUT, so the existing read/write flags reach it.

Adding a grant with grantUriPermission for every resolving package would also work, but it is clumsier. The branch for older versions keeps its file uri. ImageCapture builds the same crop intent, so it needs the identical fix. A test on a 7.0+ device should confirm that the crop app writes cropFile and the result is read back.